In the game recommendation widget's horizontal ad strip, the "ad shown" exposure for the next pending ad is triggered at the wrong scroll position. The check compares an ad index against a pixel scroll offset. Exposure should fire when the pending ad actually scrolls into view, so that display reporting is accurate.

In the scroll callback, the current code checks that AppConfig.pendingIndex is inside adVideoEntity.data.ads. It then reports the ad when pendingIndex - itemcount < scrollx. The trouble is that scrollx is a pixel offset, while pendingIndex and itemcount are item counts. Mixing the two units makes the threshold close to meaningless, so ads are probably reported as shown far too early. I want to turn the index into a pixel position. Each item takes 60dp of width plus 6dp of spacing, both scaled by AppConfig.density and cast to int one at a time so the result matches the layout. I then subtract AppConfig.counterL - 13 as an offset for how much of the strip is already visible.

I am keeping the size check first, because it is what keeps get() inside the list. The try block and the isExhibition handling stay as they are. I still need to confirm that counterL and the 60/6 dp sizes match the real item layout. A test should scroll the strip and check that exposure for index n fires only once scrollx passes that ad's computed pixel threshold, and not before.